Two related problems show up when chat info requests fail. First, when the server returns an error body that parses but has no message field, the user sees a blank or null error instead of the generic "오류가 발생했습니다." text. Second, every retry after a network failure leaves a scheduler thread alive after its one retry has run, so repeated failures slowly pile up idle threads in the app. The fallback message should always appear, and retries should not leave threads behind. The other retrying API callbacks have the same two problems and should get the same fix.

In ChatRetryCallback the error path sets message to "오류가 발생했습니다." and then overwrites it with the message field Gson reads from the error body. The catch block only covers exceptions. Gson does not throw when the JSON simply lacks the field, so message becomes null and the null reaches the callback. I'll read the parsed value into a local and assign it only when it is non-null, so the default survives both a parse failure and a missing field. In onFailure, while retryCount is under 4, each call to Executors.newSingleThreadScheduledExecutor() gets a new executor that is never shut down, so its worker thread stays around after the retry runs. I could make the executor one shared static, but that changes lifetime and ownership across many callbacks. Calling shutdown() right after schedule() is smaller. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the retry fires and then the thread exits.

The sibling callbacks (pages, load, list, detail, item, review) use the same code pattern and need the same edit. A test should check two things. An error body like {} must produce the default message. A failure with retryCount below 4 must still run the retry task after the delay, with the executor terminating afterward. At the limit the fail path is unchanged.